Searching the goods list in the buy-goods screen gives wrong results once the list has been loaded or reloaded. The search either finds nothing or works on a stale or already-narrowed list. It should always search the full set of goods last loaded into the adapter.

Right now the constructor points `mStringFilterList` at `items`, the base adapter's list, at construction time. If `BaseAdapter.swapItems` assigns a new list to `items`, the filter keeps the old, empty reference. If it refills the same list in place, the filter source is aliased to the displayed list. Then publishing filtered results probably overwrites the source, and clearing the query cannot bring back the full list. Either way the filter source is not a stable snapshot of what was loaded.

I'll start `mStringFilterList` as an empty `ArrayList`. I'll override `swapItems` to call super first and then copy `items` into a fresh `ArrayList`. Taking a copy rather than holding another reference keeps the source independent of what the adapter shows. I still need to check that the filter's publish step does not go through `swapItems`. If it did, the snapshot would be replaced by the filtered subset.

A test should load items, filter down to a subset, then clear the query and expect the full list back. It should also swap in a new list and confirm that search runs against the new data.